The start screen has a "downloaded images" entry (the downloaded_images view), but tapping it does nothing. Users have no way to reach the images they have already saved from the start screen. Tapping that entry should open the downloaded-images gallery so saved pictures are easy to find.

Right now Start_activity's onCreate sets the activity_start layout and looks up the search_text field, and that is all. The downloaded_images view in that layout has no click handling, so it is just decoration. The gallery screen, DownloadedImageActivity, already exists and does its own work on create: it runs its storage-permission check and lists files once the stored flag allows it. So all the start screen needs to do is launch it.

I'll attach a View.OnClickListener to findViewById(R.id.downloaded_images) in onCreate and start DownloadedImageActivity with an explicit Intent built from Start_activity.this. That needs the Intent and View imports. I'm using an explicit intent and no extras, because the gallery reads its own static list and prefs. I should probably confirm that DownloadedImageActivity is declared in the manifest. A test should check that a tap on downloaded_images starts DownloadedImageActivity.